When location permission is granted and location is on, the permission screen is meant to show its ticks briefly and then slide away, returning a success result. Today the closing runs off the main thread, and returning to the screen more than once can stack up several pending closes. Closing should happen once, cleanly, on the UI thread.

Right now, once both permission and location are confirmed, the code creates a fresh Timer and schedules a TimerTask for 600 ms. From inside run() it calls setResult, finishAfterTransition and overridePendingTransition. TimerTask.run executes on the Timer's own background thread, so these activity and transition calls are made off the main thread, which is asking for trouble with window transitions. Also, each time this path runs (probably on every resume), a new Timer is created and never cancelled. Several resumes mean several tasks all trying to finish the activity, plus Timer threads that stay alive after their single task.

I'll keep the 600 ms delay and the Timer, and not rewrite this around a Handler, so the change stays small. I'll hold the current Timer in a closeTimer field and cancel any earlier one before scheduling, so a later resume replaces the pending close instead of adding another. Inside run() I'll cancel the timer so its thread ends, and wrap the three closing calls in runOnUiThread. A test should check that the result is RESULT_OK, that repeated resumes finish the activity only once, and that finishing happens on the main thread.